The shared base class for all pages no longer matches the helpers it calls. Those helpers on the globals object and on AppController now go by other names: the page-group check, page dispatch, the market check, command handling before dispatch, popup detection and closing, the keyboard check, and the trade-page check. Pages built on this class also expect its width and height accessors under the content names. On top of that, there is no way to tell a page whether it is the one in front or one shown in a popup or beside another. Pages that refresh on that need such a hook, and pages that don't should keep working untouched.

The base page class does a lot of routing through globals and AppController. In split-screen mode with tabCount 1600 it checks a page group. During page changes it hands everything to globals together with a flag. That flag is false when paramInt is 1621, or when paramInt is 1004 and the current market passes a check. Before its switch it runs every command through globals. On back it closes an open overlay instead of leaving the page. It sizes blocks, buttons and the button row from getPageWidth and getPageHeight. It gates the caps key listener on a keyboard check. On large screens it adjusts the bottom of a PageConfig by the toolbar height depending on a toolbar check. Every one of those outside calls now targets a name the helpers no longer carry, so this class is the piece holding the rest back.

The fix is mostly re-pointing the calls. isPageInGroup becomes isAllowed, showPage becomes dispatchEvent, and isSpecialStock becomes isCreateCode. recordCommand becomes clearPageState. The overlay pair becomes isPopupShowing and closePopupWindow, and isToolbarIncluded becomes isTradePage. I rename getPageWidth and getPageHeight to getContentWidth and getContentHeight, not keep both. Subclasses such as StockSortView already call getContentWidth, and a second pair of names for the same value would only invite drift. Every internal use moves with them: the 28% scroll offset, the minimum height when the bounds grow, the block layout width, the single-button width of 8/10, and the button row width.

The keyboard gate needs care. The old call asked whether a custom keyboard is in use. The new one asks whether globals can handle the host view, and I negate it to keep the same sense. I still want to confirm that canHandle on hostView really is the inverse of the old check for every host. Otherwise EditText fields could gain or lose the caps listener. Similarly, the comment in onCommand says every command is recorded before dispatch, including back. Now the call is named clearPageState, so I need to check that it still records, or fix the comment to say what it does.

For the front-or-not signal I add a public setActive(boolean) with an empty body. The doc says false means a page in a popup or beside the current one. The base page keeps no state for it, and only pages that refresh on it override it. An abstract method would force every existing page to implement it. A stored field would suggest the base class acts on the value, which it does not.

Other files move in step. The toolbar and split inset helpers are now adjustForToolbar and addTopSplit. The date-query check is isSpecialFlag, which also feeds the new date picker page 2116. The update address field is updateAddress. StockSortView stops writing the static AppState.listType and keeps its list type in state.pageId before onShow builds the adapter. I should search for any remaining subclass that still calls getPageWidth, getPageHeight or the old helper names.

Tests should pin down three things. First, the flag to dispatchEvent: false for 1621, false for 1004 when isCreateCode holds for the current market, and true otherwise. Second, back with a popup showing closes it and leaves busy-progress handling alone. Third, getContentWidth and getContentHeight equal baseBounds width and height, and the grown bounds never fall below getContentHeight. It is also worth checking that a page which does not override setActive behaves the same whether it gets true or false.